The client connection has several reliability bugs. The port range check in the constructor tests the field, not the argument, so a bad port is never rejected. isClosed() returns the opposite of its name. Listeners that add or remove themselves while events are firing can disrupt delivery. After a corrupt header, the reader does not recover cleanly to the next packet.

Right now the constructor validates this.port before it has been assigned, so it always sees the default value and never throws for an out-of-range argument. The check has to use the port parameter. isClosed() returns !socket.isClosed(), which inverts the meaning. It also throws when the socket has not been created yet. A connection that has never connected should count as closed, so I return true when socket is null. The listener list is a plain ArrayList. The connection thread iterates it while the UI adds and removes listeners, and a listener may even remove itself during an event. Adding locks around every iteration would work too, but a CopyOnWriteArrayList fits better: reads vastly outnumber changes, and each iteration sees a stable snapshot.

In the read loop, after a bad header is logged and scanForMagicNumber() runs, the stale header object is still set. The code below then handles it as if it were valid. I null it so the next pass reads a fresh header at the new position. Tests should cover four cases: garbage between two packets still lets the second one through, a self-removing listener does not starve the others, isClosed() is true before connecting, and isClosed() is false once connected.